Converting between an XML instance and a DTD or XSD schema fails today with an IllegalArgumentException. Those pairings should work, by going through RELAXNG. The caching converter must also handle RELAXNG to XML correctly instead of treating it as a cacheable conversion.

Today `Converter` hands every pairing that reaches its end to `RngConvert`, which only accepts DTD, XSD and RELAXNG, so XML with DTD or XSD throws. I plan to convert the source to RELAXNG first and then convert that to the target. With that in place, RELAXNG to XML becomes a normal request. In `CachingConverter.convert`, the guard bypasses the cache only when the source is not RELAXNG or the target is RELAXNG. So RELAXNG to XML would fall into the caching branch, which probably keeps slots only for DTD and XSD. I still need to check how that branch handles an unknown target.

I could add an XML slot, but XML output from a schema is probably less worth caching. Widening the bypass is simpler, so XML targets go straight to `Converter.convert`. I'll reword the javadoc and the comment to say caching applies only to DTD or XSD targets. Tests should check three things. RELAXNG to XML through the caching converter should match a direct conversion and leave the cache alone. DTD or XSD paired with XML should no longer throw. RELAXNG to DTD and to XSD should still be cached.